Adding a relationship to a contact goes nowhere. The user picks a label such as Spouse in the relationship picker, taps Done, and lands in the contact picker. That picker only lists contacts that have an e-mail address. Tapping one just hands a name and e-mail back, so no link is ever saved on the contact. The wanted behaviour: when the contact picker is reached from the relationship picker, it lists every contact except the one being edited. Tapping a contact links it to the edited contact under the chosen label, and both screens then close with success.

Today ContactsActivity serves one purpose. It subscribes to the contact list, drops anything without an e-mail or whose id is under "existing_contacts", and on a tap builds a Person and returns it under "person". SelectRelationshipActivity already launches it for a result, with the chosen label under "contact_relationship" and, probably, "mode" 2 and the edited contact under "contact". But ContactsActivity ignores those extras, so the relationship flow ends in a picker that cannot link anything.

I keep one activity and branch on mode 2 rather than writing a new picker. That branch is decided lazily, as relatedTo, which is the serialized Contact taken only when mode is 2. When it is set, the filter skips the e-mail requirement, since a relative needs no address. The filter also excludes relatedTo's own id, because a contact should not be offered as its own relation. The existing exclusion list still applies. In pick, a non-null relatedTo routes to link. That method gets the linked-contacts view model for the target id and disposes the list subscription so later emissions cannot resubmit rows. It then subscribes to createdContacts before calling createLinkedContact, so the completion is not missed, and on that emission it sets RESULT_OK and finishes. The label comes from LinkedContactLabel.Lookup.byValue, defaulting to OTHER when no extra is present. I reuse the view model rather than writing to the server directly because it already owns the create call and its analytics tag. I still need to check that linkedContactsViewModel is wired in the component, and that SelectRelationshipActivity finishes when it receives RESULT_OK back.

Edge cases: an unknown label value makes byValue return null, and I need to confirm that LinkedContact accepts that. A double tap could start two links. That is a likely follow-up, but it is not handled here.

The test should drive the whole path in ContactPiecesTest. Load a fake server with one other contact, k2 (Cy Kim), which has no e-mail. Open the relationship picker for k1 with Spouse and tap Done, then build ContactsActivity from the intent it started. Assert that the bound rows are exactly "Cy Kim", which covers both the missing-e-mail case and the self-exclusion. Tap that row and wait for the activity to finish. Then check that it returned RESULT_OK and that k1's stored linkedContacts holds one entry with contactId k2, label 12 and the embedded first name Cy. Finally, feed RESULT_OK back to the relationship picker and assert that it finishes.